The divider line under the title in the person "about" screen shows the wrong color. It should be the light gray defined as color_gray_f3. Other item layouts have the same mistake with backgrounds and text colors, so they render in unintended colors and look inconsistent.

In PersonAboutUi the underline view sets Anko's backgroundColor to R.color.color_gray_f3. That property expects an ARGB color int, but R.color.color_gray_f3 is a resource ID. The ID's bits get read as a color value, so the divider draws in some arbitrary color instead of the intended gray. The compiler accepts this because both are Ints.

The simplest fix is to call setBackgroundResource with the resource ID, so the view resolves the color itself. The other route would be resolving it first with resources.getColor or ContextCompat and keeping backgroundColor. Passing the ID is shorter and avoids the deprecated call. Once the change is made, the backgroundColor import is unused and should go, while backgroundResource stays imported. BabyItemUi has the same bug for backgrounds and for textColor. textColor has no resource-taking setter, so there I resolve the color through resources.getColor. A screenshot or view check should confirm the divider's background resolves to color_gray_f3.